In the Adscend survey fragment, the detached view used to launch the survey wall is named `findfriend`, which has nothing to do with surveys. It looks copied from an unrelated screen and misleads readers. It should get a name that says what it is, and behaviour must not change.

Right now the fragment inflates a second, detached copy of the `frg_adcemedia` layout and keeps it in a local called `findfriend`. Its only use is to supply a context for `startActivity` when launching the Adscend `MarketResearchActivity` intent. That launch happens only if `Utility.hasConnection` returns true. Otherwise an alert dialog is shown. The name suggests a friend-finding feature and clashes with the comment just above it, so anyone reading the method has to work out that it is simply the inflated layout.

I'm renaming the local to `layout` and its single use in the connected branch to match. It is a local variable, so nothing outside this method can depend on it, and nothing else in the project needs to change.

I could also question whether a detached view is needed at all, since `getActivity()` already provides a context. That would be a behavioural change, though, and I'm keeping this purely a rename. A test, if any, should only confirm that the survey intent still starts when a connection is available and that the connection alert still appears when it is not.